The bank-payment request calls OkGo through single-letter methods (a(...) everywhere) and a cast to an unclear type c. Its callback overrides are a(...) too, and the failure toast uses ToastUtil.showLongRes. Nobody can tell tagging, cache mode, params, execute, success and error apart. The call should read with OkGo's named builder and callback methods, matching the other request classes being updated alongside.

Today PayWithBankRequest2 builds the call as OkGo.a(url).a(context).a(CacheMode.NO_CACHE).a(params). It casts the result to c from com.lzy.okgo.e.c and calls .a(...) with an anonymous BaseResultCallback. Both overrides are named a, so only the parameter lists tell success (result, call, response) from failure (call, response, exception). I am rewriting the chain as tag(context), cacheMode(CacheMode.NO_CACHE), params(params) and execute(...). That lets the cast and the c import go. The overrides become onSuccess and onError, and onError calls super.onError. The failure path keeps its no-network toast and handler.sendEmptyMessage(5), but through ToastUtil.showLong, the name the sibling requests now use.

I am not adding onBefore or onAfter here, and I keep the plain BaseResultCallback rather than the new context-taking ResultCallback. This request shows its own toast and message, and does no loading-dialog handling in the lines I'm touching. The overrides must really override the base callback, so the compiler's @Override check is the main guard. A check should pin that failure still gives the toast plus message 5, and that success logic is unchanged.